The data source factory provider builds the download listener for a source's manifest, request and HLS variant data sources through a shared bridge object. It also reads resources from the module's generated R class. We want the download listener to come from a plain helper in the source package, and resources to come from the player's app resource class. Finished downloads must still be reported as DownloadFinished events on the right source.

Right now DefaultDataSourceFactoryProvider calls SourceEventBridge.createDownloadListener(source.eventEmitter) in three places. The first is the manifest data source, whose request type comes from DataSourceConfigurator.getRequestType. The second is the generic request data source, created with HttpRequestType.Unknown. The third is the HLS-only variant data source wrapped with DataSourceCallback(sourceHolder). I want all three to call a top-level createDownloadListener that takes the source's emitter and returns a TrackingHttpDataSource.CloseListener. On close, that listener emits SourceEvent.DownloadFinished from the HttpLoadRecord: request type, url, content type (null when it equals the url), duration in seconds, response code, bytes transferred and whether the load is active. A free function keeps this small piece of logic apart from the bridge object. The file is probably in the same source package, so the call needs no new import, but I'll check. I'll import AppResources aliased as R so every existing R reference here compiles unchanged.

The parameter type of the new helper is SessionStore, so I still need to confirm that source.eventEmitter fits it. Other callers of the bridge method need a look too. A test should check that each of the three data sources emits DownloadFinished on the owning source's emitter with the right request type, and that contentType is dropped when it equals the url.